MultiActionRunnable still uses the old currency model type and the old country-code helper. Both have been renamed or consolidated elsewhere in the app, so this runnable no longer lines up with the rest of the code and probably no longer builds. The currency fallback must keep working as it does today. When there is no per-country default, the app searches the enabled currencies for one that lists the user's country, and that search has to run against the current model.

In the callback inside MultiActionRunnable, the code upper-cases the selected currency code and reads the country code through AppUtils.getCountryCode. If a country code is present and no country default gives a currency, it walks AppPlugin.getEnabledCurrencies() as a list of EnabledCurrency. For each entry's getCountries(), it compares codes case-insensitively under an English locale and takes getCurrencyCode() on a match. The app now probably exposes the enabled currencies as Currency, with a nested Currency.Country, and the country helper as AppUtils.getCountry. That would leave these references broken. Other files are moving to renamed APIs in the same way, such as getId in place of getKey, refreshItems in place of reload, and graphClient().

I am keeping the logic as it is and only retargeting the types and the helper call. That covers the import, the list's element type, and both loop variables. I am not reworking the lookup. Behavior should stay the same: an empty country code skips the lookup, null or empty country lists are skipped, the comparison ignores case, and a match sets currencyCode. I still need to confirm that AppPlugin.getEnabledCurrencies now returns ArrayList<Currency>. I also need to confirm that Currency.Country keeps getCode and Currency keeps getCurrencyCode. Because java.util.Currency shares the simple name, I must make sure this file does not import it. A test should check that a country listed under one enabled currency resolves to that currency's code regardless of letter case.